The external screening-questions and pending-approval fragment models still call the Java-style handler getter and pass an `onFailure` callback to submit and refresh calls whose Kotlin signatures now expect `onError`. These call sites need to match the current Kotlin APIs so the module compiles.

Right now `ExternalPrivateScreeningQuestionsFragmentModel` passes `getHandler()` to both `requestAccess.fetch` and `requestAccess.submit`. It also hands `onFailure` to `submit`. The Kotlin side names these things differently: `submitProfileQuestionAnswers` in `ExternalRequestAccess` takes `onError : MNConsumer<CommandError>`, and the base model probably exposes `handler` as a Kotlin property. So named-argument calls using `onFailure`, plus the explicit getter style, no longer line up.

For the fix I'll use the `handler` property and rename the submit callback to `onError`. I'll keep `onFailure` on `fetch`, since that method probably still declares that name. That needs a check, though, because `fetch` and `submit` live on the same object. The paid screening model and the pending-approval model change the same way, and `ExternalRequestAccess` switches to `userCredentials.bundle`. A test should pin two things down. First, `performSubmitAnswers` calls `onComplete` on both success and error, so the submit flow never hangs. Second, fetch failures are still ignored.